The job 35 test for the nana egg describes the wrong flow. It expects that, after the server says yes, the egg's store row (category 3) is ordered for real money and the dragon stays missing. The egg should instead be paid from that same row in park fragments and then granted. The test needs to check that the player ends up owning dragon 11 and has exactly the row's price in fragments taken away.

Right now `nanaEggAsksTheServerThenStaysUnpaid` removes dragon 11 and records the `prePay` count. It taps OK inside `answered("connectServer", ...)` and then waits for one more `prePay` call while asserting the dragon is still absent. That pins a real-money order as the result of the nana egg's category 3 store row. The intended behaviour is different: the row is settled in park fragments, so the test should be checking the fragment path.

I'll rename it to `nanaEggAsksTheServerThenTakesItsFragments` and update the doc comment. I'll read the row from `save().store.getItems()` by matching `category == 3` and `param1 == 11`, rather than hard-coding an item id or price, so the test follows the store data. I'll treat `param2` as the park fragment item and `value.get() / 10` as the number needed. If no row matches, `row` stays null and the test fails with a null pointer. That is acceptable, since a missing row means the setup itself is wrong. To keep the dialog from being blocked for lack of funds, I'll grant the needed amount with `addItem`. I'll read the count only afterwards, because the player may already hold some fragments.

The assertions are that `waitFor` eventually sees `user.hasDragon(11)`, and that the fragment count drops by exactly `needed`. That pins both the grant and the exact deduction. The `prePay` check goes away, so the `count` and `assertFalse` imports are no longer used and `StoreTable` has to be imported. Whether the production flow actually spends fragments this way still needs a look when the test runs.